Pet tasks stop progressing after the quest file is reloaded, and a pet task added in the editor is never picked up. The task list is captured the first time a pet is right-clicked and never refreshed. Pet tasks should always reflect the quest file that is currently loaded.

Right now petTasks is a Lazy that calls ServerQuestFile.getInstance().collect(PetTask.class) once, on first use, and keeps that list forever. Its own doc comment admits that PetTasks added later are not seen. When a second quest file loads (another world, or /reload), trySubmit keeps iterating stale task objects from the old file. Those stale tasks no longer belong to the current file, so the new tasks never get progress. I'll replace the Lazy with a plain Supplier that collects from the current instance on every call. I'll also update the comment to match. Collecting per call costs a walk over the file's objects on each interaction. That seems acceptable for an event that is as rare as a right-click on a pet. Invalidating the Lazy on reload would need a hook I'd have to find and keep in sync.

The test should right-click once so that any caching happens. It then loads a different quest file containing a wolf pet task and checks that right-clicking a wolf completes that task. Afterwards it restores the config quest file and reassigns `task`, so that other tests still see the original file. The early-return check for "no pet tasks" in trySubmit still works with a Supplier, but it probably needs a look to confirm it calls get() each time.